CRMDFTracker keeps its module name and its queued event sets private, so code outside the class cannot read them. Other parts of the app need to inspect which module a tracker is for and which display-field and advanced-option events are waiting to be sent, for example to check them or report on them. That access should be possible without going through processEvents.

Right now CRMDFTracker takes moduleName as a private constructor property. The two linked sets, events and advanceOptionsClickEvents, are private fields. They hold the queued CRMDFEvent entries and the pairs of DdAdvOptionsSubAction and DdAdvOptionsMode until processEvents clears them. Because a linked set is used, an event equal in every field to one already queued is stored once, in insertion order. Nothing outside the class can read any of this. The least disruptive fix is to drop the private modifier from moduleName and from both sets, so they become public read-only references. I'd rather not add accessor functions or copies, since callers want the live queue. detailsProvider stays private.

The sets are mutable, so outside code could also add to them or clear them. That bypasses the de-duplication contract only in the sense that processEvents then sees whatever others left there. Callers elsewhere should probably be checked for that. A test should pin down that an equal event queued twice shows up once in events, and that both sets read empty after processEvents runs.